The "my requests" screens load the signed-in user's own food requests, but their loader is named `actionGetPeopleRequest`. That name suggests it fetches other people's requests, which misleads anyone reading or changing these screens. The method name should match what it actually loads.

In `MyRequestActivity` a private method, `actionGetPeopleRequest`, loads one page of the user's own requests. It is called from three places: the scroll listener, which first advances `offset` by `limit`; the swipe-refresh handler, which resets `offset` to 0, sets `isLoad`, and clears `foodRequestArrayList`; and the first load when `Common.isConnectingToInternet` is true. `MyFoodRequestFragment` has the same structure and the same misleading name, and there the request goes through `getMyRequestResponse`. The name probably comes from a people-request screen this code was modelled on. I am renaming it `actionGetMyRequest` rather than adding a wrapper so that only one clear name exists.

The method is private, so only the three call sites in each class need updating, and I will make the same change in the fragment so the two stay consistent. In the fragment I will also rename the `chatResponseCall` local to `call` while I am there. Behaviour does not change. A quick check that scrolling, refresh and the first load still fill the list is enough.